The startup purchase sync still reaches the cached premium entitlement through an older per-context accessor and method names. It should read and write the same single per-application entitlement store that the app, paywall and free-plan budget use. Then a grant or revocation made at launch is seen consistently everywhere, including in fresh-install and pending-purchase cases.

Today StartupPurchaseSync gets the entitlement through PremiumEntitlement.fromContext, writes it with update and checks isActive(). The entitlement class is now a per-application store with a private constructor. Its entry point is getInstance, which resolves applicationContext, so whatever context the billing manager holds maps to the same instance that App.premiumEntitlement and FreePlanManager.canRecord use. Writes go through updateEntitlement and reads through isPremium(). The old names probably no longer fit that class, so I switch the sync to the new ones. Building a separate object here would defeat the one-store design. The reconciliation rules themselves stay the same. Premium is granted when any merged purchase is PURCHASED, preferring gamerecorder_lifetime_plan, and the expiry and product are refreshed on every start. It is revoked only when both queries succeeded, nothing is PURCHASED, and the cache is still active.

Other callers of the old accessor may remain and still need a look. Tests run with a new Application each time, so getInstance has to hand out a fresh store then. A test should check that a purchased subscription ends in the Active gate with isActiveCached true, that a pending purchase leaves the paywall, and that a fresh install gets the paywall.